In PushTest, the token-registration check with coarse-location permission waits on the location answer through a hand-rolled loop. It repeatedly idles the main looper and sleeps. This obscures what the test is waiting for and duplicates waiting logic that other tests likely need. The test should wait clearly and consistently until a registration request arrives.

Right now, after onNewToken("token-3"), the test runs repeat(500), and on each pass where requests is still empty it idles the main looper and sleeps 10 ms. It needs the main looper because the location task delivers its answer there. Without idling, the registration request never goes out. The loop works, but its intent is buried and the bound is an unexplained magic number. I would rather call the project's shared idle helper in the vee package with the condition requests.isNotEmpty(). Writing out yet another local loop is the alternative, and the helper is better because it states exactly what the test waits for.

I want to keep a short comment saying the location task answers on the main looper, since that is why idling matters. I still need to check that the helper really pumps the main looper, and how it behaves if the condition never becomes true. It should give up eventually so the test fails at nextRegistration instead of hanging. The assertion stays the same: the next registration carries Token "token-3".